Some callers of the trade position list think in operation terms: select a position, close all of it, close half of it. Today they must implement PositionActionListener's onItemSelected/onCloseClicked/onModifyClicked and remap each one by hand. I want them able to implement those operation names directly, while existing PositionActionListener users keep working unchanged.

TradePositionFragment keeps one listener of type PositionActionListener, which has three callbacks: onItemSelected, onCloseClicked and onModifyClicked, each taking a TradePosition and returning a boolean. TradeFragment implements that interface directly, so I don't want to rename or change it. A separate listener field with its own setter would double the dispatch paths in the fragment. My plan is a sub-interface, OnPositionOperateListener, that extends PositionActionListener and declares selectPosition, closeAllPosition and closeHalfPosition. Default methods then forward row taps to selectPosition, the close button to closeAllPosition and the second button (the one behind onModifyClicked) to closeHalfPosition, and the boolean return passes straight through.

An implementation can still be passed wherever a PositionActionListener is accepted, so the fragment's dispatch code stays as it is. I'm doing the same thing for the entrust and live chat listeners. A test should check that each of the three callbacks reaches the matching operation method with the same position and returns its result.